The helper that builds request URIs from the SDK configuration and a path template lives in a class named `b3_2`, which tells readers nothing. Every sync command calls it. It should have a descriptive name so the command code is easier to read and maintain, with no change in behaviour.

Each sync command builds its request URI the same way. It calls `g(configuration, new StringBuilder(), path)` on `b3_2`, then passes the result to `restClient.invokeServer` along with the channel key and any other path arguments. This happens in `sendConsumer` in `AbstractSyncCommand` and in commands like `ResetPasswordCommand`, `RedeemCommand` and `CheckBeaconCommand`. The class name gives no hint that it is a string/URI helper, so a reader has to open it to understand a core step of every request. I'm renaming the class to `StringHelpers` and leaving the package and the method `g` as they are, so the change is just a rename.

Every importer has to move together, or the build breaks. That means updating the import and each call site in all the command classes, plus any other callers that still need checking. Other opaque names, such as `com.bumptech.glide.e_2.h`, are in scope here too. There is no behaviour to test beyond a clean compile and the existing command tests producing the same URIs.